The notifications screen no longer compiles against the reworked shared code. The view-data type has moved into the app's notifications UI package, the top bar's back parameter has been renamed, and locations are now identified by `id`. The screen needs to build again while behaving exactly as before.

Right now the composable file imports `NotificationViewData` from the old `notifications` package. It passes `onBack` to `bmaTopBar`. The locations sheet highlights a row by comparing `location.locationId` with `selectedLocation.locationId`, and only when `selectedLocation` is non-null. After the API rework these names probably no longer resolve. The view model and fragment are moving to `id` and the renamed analytics and settings calls at the same time. I'll follow the new names rather than add compatibility aliases, because aliases would leave two spellings of the same thing in the codebase.

The row-matching rule has to stay as it is. Rows match by identifier, not by object equality, and a null selection highlights nothing. The comment above that check already says so. Callers in the fragment and view model that still read `locationId` need the same rename.

A test should pin down three things. The sheet highlights exactly the row whose `id` equals the selected one. With no selection, no row is highlighted. The toolbar back action still calls `onBackClick`.